Serializing an UmpRewardDetailItem with Java serialization fails whenever its specified-items field holds a value. The field is a Gson JsonArray, and that depends on Gson's own classes being serializable. The activity object needs to round-trip through Java serialization, for example for caching or session storage, and come back with the same specified items, including when the field is null.

The class implements Serializable, but specifyItems is a com.google.gson.JsonArray. Default serialization walks every non-transient field, so it needs the JsonArray and its elements to be serializable. I shouldn't assume they are, and that is probably where the NotSerializableException comes from. The class comment even says every field, the JsonArray included, must be serializable. Marking the field transient would stop the failure but lose the data, and turning it into a String would change the public getters and setters and the Gson @SerializedName mapping. So I'll add private writeObject and readObject hooks instead. They write the array as JSON text and parse it back with JsonParser, and the field type and the Gson binding stay as they are.

In writeObject I'll null out specifyItems for the length of defaultWriteObject. I'll restore it in a finally block so a failed write doesn't leave the live object changed. Then I write the string, or null if there is no array. readObject has to read things in the same order. A test should round-trip an object with a populated array and one with a null array. It should also check that the original still holds its array afterwards. The rule list elements still need to be serializable on their own, and the class comment should say so.